The codec selector that filters decoders by track type is hard to read: the MIME helper goes by the unclear alias `i0`, and the filter tests an unclear field `it.i`. It should state plainly that only software-only decoders are kept, so reviewers can verify the fallback.

Right now the selector asks `i0.isVideo` or `i0.isAudio` about the MIME type. When the matching flag (`isVideoFilterEnabled` or `isAudioFilterEnabled`) is set, it keeps the entries of the default decoder list for which `it.i` is true. Otherwise it returns the list unchanged. Neither `i0` nor `i` tells a reader what is tested. I plan to import media3's `MimeTypes` under its real name and filter on `MediaCodecInfo.softwareOnly`, which is the property that expresses "software decoder". I prefer this to adding a comment on the cryptic names, because a comment can drift away from the code while a real name cannot.

The branch logic and ordering stay as they are. The error-mapping and recovery code probably needs the same kind of renames; that still needs a look. A test should pin down four cases. With the video flag on, a video MIME type yields only software-only decoders. The audio case behaves the same way. With both flags off, the list comes back untouched. A video MIME type with only the audio flag on is not filtered.